The transfer payee detail presenter still calls the old SDK surface: the old page-tagging call, the old view error method, and running use cases by chaining execute onto the use-case result. The shared presenter and analytics APIs have moved to a single page-tracking call, a renamed view error method and a presenter-level execute. This screen has to follow so it compiles against the updated SDK, with no change in behaviour.

Today the presenter tags page loads through tagManager.tagPage: one call carries a "typeErreur" pair in showGenericError and one in onDeleteClick does not. Generic failures go to view.handleError, and the delete and getPayee calls run by chaining .execute(onSuccess, onError) onto the use-case result. Across the SDK, page tagging is now trackPage. The other presenters and an activity are changing tagPage, track and trackEvent to trackPage, dropping the empty-array argument that one presenter passed to tagPage. execute has become a presenter-level function that takes the use-case result as its first argument. So I change this presenter the same way: trackPage with the same campaign strings and the same "typeErreur" pair, view.showError in place of handleError, and execute(useCase.call(...), onSuccess = ..., onError = ...) for both deletePayee and getPayee.

The flow stays the same. The early return when payee is null still drops a delete tap that comes before loadPayee succeeds. The loading indicator is still shown before each call. The onError handlers still log through Timber. The view contract probably needs its handleError renamed to showError, and the implementing screen needs updating, which I still have to check. Tests should verify trackPage is called with the same tag names and the typeErreur pair, that showError gets the throwable, and that success and error paths for delete and load still reach the same view methods.